After a confirm dialog closes, CustomDialog keeps holding the click listener and the Context it was given. If those belong to an Activity or Fragment that has since gone away, they are kept alive for as long as the CustomDialog instance exists. We want these references released once the dialog is dismissed. Releasing them must not cause a crash when a button, the close icon or cancel is triggered at that point. It also must not wipe out the references of a newer dialog that is still showing.

Right now showConfirmDialog stores the listener and context in the fields mDialogClickInterface and mContext, which are probably set from the call's parameters. Nothing ever clears them. The button, close-icon and cancel handlers read mDialogClickInterface when they fire, not when they are set. So the field outlives the dialog and pins whatever it points to. Simply nulling the fields would make those handlers throw a NullPointerException whenever they run after the field is cleared.

I plan to add an OnDismissListener that nulls each field only if it still refers to this call's own dialogClickInterface or context. This comparison matters because several dialogs can be open at once. If an older dialog is dismissed after a newer showConfirmDialog call, clearing unconditionally would strip the newer dialog's listener. Each handler then reads the field when it is set and falls back to the listener captured for this call when it is null, so clicks keep working after a clear. I am not changing how clicks are routed while the field is set; this change is only about releasing references. The parameters have to be effectively final for the anonymous classes. That is probably already true, since dialogIdentifier is captured the same way, but it needs a check. I also need to confirm nothing else sets an OnDismissListener on this dialog, because setting it again would replace that one.

Cancel is followed by dismiss, so onCancel runs while the field is usually still set, and onDismiss clears it afterwards. Tests should check these points: after dismissal both fields are null; dismissing an older dialog while a newer one is showing leaves the newer listener and context in place; and a click or cancel handled after the fields are cleared still reaches this call's listener with the correct dialogIdentifier, without crashing.